When a shop home page fails to load, ShopHomeTask fetches its error message using a raw numeric resource ID instead of a named string. That literal breaks silently whenever the resource table is regenerated and hides which message is meant. The lookup should use the named resource so the right text keeps showing.

In onPostExecute, ShopHomeTask handles a null result, which means the load threw, by calling ActionDispatcher.showError with context.getString(2131165199) and a null status. The number is an opaque resource ID. Nothing ties it to a specific string, and once resources are reordered or rebuilt it can point at the wrong text or at none. The same pattern appears across the codebase: ItemDetailLoader uses the same ID for its load failure, and other places use other literal IDs. So I am switching each of these to R.string references, for example R.string.load_error here, and importing cn.zhui.client3275282.R in each file.

Behaviour should not change. The dialog is still dismissed on every path, and showError still receives null as the status. I still need to confirm that load_error resolves to the text that 2131165199 held. A test should force a failed load and check that the shown message equals getString(R.string.load_error).